Screen view models derive from several differently named base classes. These come from packages such as p0, presentation and base. Their event handler is called onAction in some and onEvent in others. All screens should share one state-holding base class with one handler name, so new screens follow a single pattern.

ProfileSettingsAccountViewModel currently extends p0.BaseViewModel with ProfileSettingsAccountState and a CoroutineDispatcher, and handles input in onAction(ViewEvent). Sibling view models are inconsistent. Some extend presentation.BaseViewModel or a non-generic base.BaseViewModel, and some override onEvent rather than onAction. I want all of them on one generic StateViewModel<S> in a viewmodel package, with the handler named onViewEvent. That gives every screen the same contract. The alternative is keeping p0.BaseViewModel and renaming it in place, but that still leaves the other bases scattered across packages.

For this class the move is mechanical. I swap the import and superclass, keep the same initial state and dispatcher arguments, and rename onAction to onViewEvent. The body, the init observers and the use of coroutineContext in launch stay as they are. StateViewModel presumably has to declare onViewEvent as abstract or open, or the override fails to compile. Any callers or tests that invoke onAction directly probably need updating, so that still needs a look. A test should send ChangeGenderClicked through onViewEvent and check the same resulting behaviour as before.